If a bound service connection is unbound before onServiceConnected fires, the unbind is silently skipped because the connection is not yet marked connected. The binding then stays alive and leaks the service. Unbinding should work whenever a bind was requested, connected or not.

Today the static unbind helper only calls context.unbindService when connection.isConnected() is true. That guard exists because unbindService throws IllegalArgumentException for a connection that was never bound. But the connected flag only tracks whether onServiceConnected has run. A caller that binds and then unbinds quickly, for example when an activity is torn down right after starting, hits the window where the bind has been requested but the callback has not arrived. The unbind is skipped, and the system keeps the binding alive.

I'll track the bind request separately with a private bound flag on BoundConnection. bindService sets it after bindServiceWith returns. The unbind helper unbinds when either bound or isConnected() is true, then clears both flags, since onServiceDisconnected does not run on an explicit unbind. Keeping isConnected() in the condition probably covers connections bound through some path other than the static bindService.

Whether bindServiceWith can return without actually binding, for example when the system bind call fails, still needs a look. If it can, bound would be set anyway and unbind could throw.

A test should bind, unbind before the connect callback, and check that unbindService is called once. A second unbind should be a no-op and not throw.